Across the injection components, the field that holds the cached contract view is named `presenterProvider` even though it supplies the view, not a presenter. Readers mistake what it supplies when following how presenters get their view. The name should state that it provides the view.

In the logout component, the field typed `Provider<LogoutContract.View>` is called `presenterProvider`. `initialize` wraps `LogoutModuleFactory.create(builder.logoutModule)` in `DoubleCheck.provider` and stores the result in that field. `createPresenter` then passes `presenterProvider.get()` into `ThirdAccountPresenterFactory.create` to build the `LogoutPresenter`. The existing comment already says the field caches one view per component. So the name contradicts both its type and its comment, and it reads as if presenters were cached, which they are not.

This is a pure rename to `viewProvider`, so there is no behavior change: the DoubleCheck caching and the single `getView()` call stay as they are. The field is private, so its references are probably confined to this class. I am renaming it rather than changing the type or moving the caching, because the wiring itself is correct. For consistency, the same rename applies to the sibling components, such as account settings, new phone, fingerprint set, phone change, both sign-pw components and coupon. There is no new behavior to test; compiling is the main check.